The task commander has several robustness gaps. The script reader and the task-file scanner are never closed, which leaks file handles. An IMPORT_ATTRIBUTE_DATA task whose sub-type is neither single nor multi is silently ignored instead of failing. And after a task runs, reading the max file timestamp can crash with a null pointer when no import result was produced. Each of these should be handled cleanly and predictably.

Right now the script runner opens a reader for the script file, and the task-file runner builds a Scanner on impFile. Neither is closed on any path, including the error path that prints the stack trace and returns ERROR. For the Scanner the fix is simple: it lives entirely inside one try, so I turn that into try-with-resources. The script reader sits inside a try/catch, and I don't want to reshape that block, so I add a finally that closes it. A failed close should only log a warning through LOG with the file name, not change the returned SUCCESS or ERROR code. I still need to check that reader is assigned before that try, so it can't be null in the finally.

In the IMPORT_ATTRIBUTE_DATA branch, the type is compared case-insensitively against "single" and "multi". Anything else falls through with no action, so a typo in the sub-type looks like a successful run. I throw an IllegalArgumentException that names the bad value and the expected values. That way it goes through whatever exception handling the surrounding code already has, rather than a bare errput.

After the run, context.getImportResult() is dereferenced without a check. If a task fails early, or if it is a non-import task, it probably never sets a result. I treat a null result as a timestamp of 0L. The existing maxFileTimestamp > 0 guard then skips saving latestFileTimestamp. Tests should cover an unknown sub-type raising the exception, a null import result leaving the task unsaved, and the script and task files being released after both success and failure.